AppSection and QuickFilter import fragments, the logger and the build-variant check from short, hard-to-read packages. The variant check is called "alternate", which does not say which build it means. The R class also sits under a package that differs from the app's own. These should live in descriptive com.bratero.android packages, and the variant check should name the Spanish build. Behaviour must not change.

Right now AppSection.appSections(boolean primary) branches on BuildVariant.isAlternate(). QuickFilter does the same in its per-type subfilter lists and in quickFilters(). AppSection imports CourseFragment, HomeFragment, MapFragment, ProgramFragment, ServicesFragment and Logger from f.g.a.* packages, and both classes import R from fr.bratero.android. Those package names are unclear and tell a reader nothing. I am moving the fragments under com.bratero.android.ui.*, the logger under com.bratero.android.utils.log, and the variant check into com.bratero.android.utils.BuildUtils as isEspana(). I considered keeping the old method as an alias, but two names for one condition would only spread, so I am renaming it at every call site. I am leaving the Localization and Translator imports alone for now.

The main risk is a quiet change in behaviour. isEspana() has to be true in exactly the builds where isAlternate() was true, or the section and filter lists will swap between variants. Moving R to com.bratero.android probably means the build namespace changes too, and every other R import needs a look. Tests should pin appSections(true), appSections(false) and quickFilters() for each variant, and confirm that each subfilter list still starts with its general default.